In the data list screen, tapping the keyboard's search key in the search box does nothing. Searching only starts from a send action or an Enter key event. Users expect the search action key to run the search, and on many keyboards it is the only key on offer.

The editor action listener on etSearch reacts to EditorInfo.IME_ACTION_SEND, or to any non-null key event whose key code is KEYCODE_ENTER. A search field usually asks the keyboard for a search action. When the user presses that key, the IME delivers IME_ACTION_SEARCH, often with a null event, so neither check matches and the tap is ignored. I'll check the layout's imeOptions to confirm what etSearch requests. I'm adding IME_ACTION_SEARCH as a third accepted case and keeping the send and Enter paths, because other keyboards or hardware Enter may still rely on them.

The isRequesting guard still drops repeat submissions from any of the three triggers while a request is pending. As its comment warns, if a request never calls back, the field stays blocked, and that applies to the new trigger too. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and assert that a search starts. It should also check that the send and Enter actions still trigger it.